The persisted session data class is called UserSession2. That sits badly next to UserSession, the singleton that reads and updates the logged-in user's key, nick, avatar, signature and user id. The "2" suffix says nothing about the class's purpose, and it invites the question of whether it replaces UserSession or belongs with it. I want the data class to have a name that says it is the stored session record, used consistently wherever it appears. Behaviour must not change, and sessions users have already saved must still load after an update.

UserSession today lazily loads a UserSession2 from AppPrefs.getSession() and caches it. Its setters (setAvatar, setNick, setSignature) change the cached object and write it back through saveSession. Its getters read the object's package-private fields (avatar, nick, key, signature, userId) and fall back to an empty string or 0L when no session exists. parseSessionInfo builds a fresh UserSession2 from the login JSON. The two class names clash. UserSession is the facade, and UserSession2 is the plain record it holds. Nothing in the name says so, which makes the code harder to read.

I'll rename the record to SessionData inside its package, in.sunny.tongchengfx.api.data, and keep its fields and JSONObject constructor as they are. A wider refactor, such as merging the record into UserSession or adding accessors, would change behaviour and more call sites than this clarity fix needs. The rename has to reach every reference. In UserSession that means the cached field, the return type of getSession(), and each local variable in the getters, setters and parseSessionInfo. In AppPrefs it means the import, the saveSession parameter, the getSession return type and cast, and the Class object passed to JsonUtils.fromJson. Other places that import UserSession2 probably exist, and I still need to search the project for them so the build does not break.

The real risk is the data already stored in SharedPreferences under the "session" key. AppPrefs writes it with JsonUtils.toJson and reads it back with fromJson against the target class. That format is probably keyed only by field names, so renaming the class should not orphan saved logins, but I need to check how JsonUtils serializes before I rely on that. A test should pin this down. It should save a session, read it back, and confirm key, nick, avatar, signature and userId survive. It should also confirm that a JSON string in the existing stored format still deserializes into the renamed class.